The data-binding classes hard-code numeric variable IDs, such as 12 for modifyUsernameViewModel and 0 for "any property changed". They no longer match the generated ID table, so setting a binding variable or reacting to a LiveData change can silently hit the wrong variable or nothing at all. The checks in setVariable, notifyPropertyChanged and the LiveData change handlers should always agree with the project's current variable IDs.

Right now setVariable in the modify-username binding compares variableId against the literal 12, and the setter calls notifyPropertyChanged(12). The comment claims 12 is the id of modifyUsernameViewModel, but nothing ties that literal to the ID table. Once the table gains or reorders entries, the match fails: setVariable falls through to the else branch and the view model is never stored. The change callback for nameEt also tests fieldId against a bare 0, which is only meant to be the "all properties" id. The other binding classes (login, search, withdraw, recharge, bind phone, alipay code) have the same problem with their own literals, so they all need the same treatment.

The fix is to reference the project's BR constants directly: BR.modifyUsernameViewModel in both setVariable and notifyPropertyChanged, and BR._all in onChangeModifyUsernameViewModelNameEt. That also means importing com.torvetor.cxz.BR. I'd rather do this than renumber the literals, because renumbering would break again on the next layout change. The stale "12" comment no longer matters once the constant is used. A test should set modifyUsernameViewModel through setVariable with BR.modifyUsernameViewModel, expect true, and check that a change to nameEt marks the binding dirty.